The search screen no longer builds against the shared navigation, event-source tracking and bottom-navigation code, which have been reorganised and renamed. Bring the search fragment in line with the current APIs so the app compiles again, without changing behaviour. Search results must still open plan details, and back must still be recorded under the search source. Back then either closes the activity or returns to the For You tab.

SearchFragment builds its PlanDetailNavigator lazily, once, from FragmentComponent.from(this). It imports EventSourceRecorder from app.tracking. On back, handleBack calls searchTracker.track with the search source name, then finishes the activity or casts to MainActivity and selects FeverBottomNavigationView.Tab.ForYouTab. These entry points have probably moved or been renamed. The loyalty fragment now gets its navigator from FragmentNavigation.findNavController(this), so I take the same route here. I pass that to PlanDetailNavigator inside the existing synchronized lazy, so it is still created on first use and reused across recompositions. The recorder now comes from the eventsource package, and I call record instead of track. I still need to check that record keeps the same meaning and argument. The tab class becomes Tab.ForYou.

I am not wrapping the new APIs in adapters that keep the old names, because the other screens are migrating directly and a shim would hide the rename. Behaviour should stay the same. Back is recorded before leaving in both branches, and the MainActivity cast still assumes the tab host, as the comment says. I also need to confirm that findNavController resolves once the fragment is attached, since the lazy navigator is first touched during composition. A test should check that back with the back button shown records SOURCE_SEARCH and finishes the activity, and that back without it selects the For You tab.